A PDF annotation's border can currently express only corner radii and width, so there is no way to read or choose a style such as dashed, beveled or underline. Users need to set and inspect that style on an annotation's border, with solid as the default, so annotations render as intended.

Right now PdfAnnotationBorder holds only horizontalRadius, verticalRadius and width. That matches the Border array, which is what it wraps through IPdfWrapper. The style of a border lives in a different place: the S entry of the border style dictionary, which the Border array has no slot for. So the class cannot carry a style at all. I'll add a style field of the existing PdfBorderStyle type from the fields package, default it to Solid, and give it a plain getter and setter beside getWidth and setWidth. Reusing that enum is better than adding a new one, because field borders and annotation borders then share the same set of values.

Keeping the field as its own property, rather than packing it into the array, leaves the Border array unchanged. Code that builds the border style dictionary probably still needs to write S from getStyle; I'll check those writers. A test should check that a new border reports Solid, that setStyle round-trips, and that the array output is unchanged.